The withdraw record screen, like other paged list screens, calls the refresh layout and list adapter through short, meaningless method names such as n(), m(), i() and U(). That makes the paging logic hard to read and check. It should use the libraries' real, descriptive method names instead, with paging behaviour unchanged.

In WithdrawRecordActivity, the list code talks to mRefreshLayout and the adapter through one-letter methods. In context, n() ends a refresh on first load, both when it succeeds and when it fails. i() ends a load-more that returned rows. m() marks that no more data is left, both for an empty load-more page and when nextIndex is 0. On the adapter, U() replaces the whole list and i() appends a page. Nobody can tell this from the names alone. I'm mapping each call to its descriptive name: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNewData and addData. These are probably the refresh layout's and BaseQuickAdapter's real methods, and the same mapping is used in DynamicFragment, DynamicPersonActivity and CloseFriendFragment.

The control flow must stay exactly as it is. That includes the ordering comment that nextIndex is set before showRecords runs, and the final nextIndex == 0 check that closes load-more. A test should pin down three things. A refresh replaces the records and ends the refresh. An empty load-more, or nextIndex 0, stops further load-more. A non-empty page appends and ends loading.